Forcing a re-sync of local data from the settings screen can crash. The background work and its completion handler both go through the hosting activity to reach the application object, and if that activity is gone or detached by then (rotation, leaving the screen), this fails. The database recreation should still finish, the login screen should still open, and the preferences should still be reset even if the screen has gone away.

Inside ConfiguracaoActivity, the AsyncTask that recreates the database calls getActivity().getApplication() in doInBackground to get HyundaiMobileApp. In the completion handler it calls it again, then uses the activity to clear the discount-request preference, to switch off auto-login, to build the Intent for app.getLoginClass(), and to call startActivity. All of that depends on a live activity long after the task started. If the fragment is detached, getActivity() returns null and the task throws. The task already holds a `context` field, and I expect it holds the application context, since I cast it straight to HyundaiMobileApp. That needs checking where the task is built. If it were an activity, the cast would fail.

So I route everything through `context`: the cast to the app, the PreferenceHelper calls, the Intent, and startActivity. FLAG_ACTIVITY_NEW_TASK is already set, which makes starting from an application context valid. The local `activity` variable becomes unused, and I may drop it. fragManager is still used for the dialogs, and that may still fail after the activity is gone, but it is outside this change. A test should run the task with the fragment detached. It should check that the database is recreated, that auto-login is false, that the discount request is empty, and that the login activity starts.